The containment bag item keeps its two capacity caps in fields named `limited` and `limitedP`, and a local accumulator in the food-feeding branch is called `Bol`. From these names nobody can tell which cap belongs to parasites and which to nutrients, and that is exactly the kind of mix-up that causes bugs. I want the names to say what they hold, in Portuguese to match the rest of the class. Gameplay must not change at all.

Right now the bag has two private int fields. `limited` (198) caps the parasite count. It is checked when pulling parasite items out of the player's inventory, where it both stops the loop and sizes `Math.min(limited - N, item.getCount())`, and again in the inventory tick that adds one parasite every 80 ticks while `B < limited`. `limitedP` (5000) caps nutrients. In the else branch, food is converted into nutrients from nutrition and saturation, accumulated into a local `Bol`, then clamped with `Math.min(limitedP, Bol)`. The "P" suffix reads like it could mean parasitas, so the names are actively misleading.

I'll rename the fields to `limiteParasitas` and `limiteNutrientes`, and the local `Bol` to `nutrientes`, which matches the `getBolsaNu`/`setBolsaNu` accessors. I'll leave the values, the comparisons (`>=`, `<`, `>`) and the float accumulation into an int unchanged on purpose, so this stays a pure rename. I won't promote the fields to constants in this pass, because that would be a separate decision.

Both fields are private and I'm changing no other file. I still want to search the class for any leftover reference I might miss. A quick behavioural check should pin down three things. Parasites stop filling at 198, even with a partial stack. Nutrients clamp at 5000. Passive growth stops once the count reaches the parasite cap.